Throughout the app, the network error callbacks declare their first parameter with an unclear type, okhttp3.c0, rather than OkHttp's public okhttp3.Call. The code does not read as ordinary OkHttp usage, and it is fragile against the library's real API. Every onError override, such as the package-picking sheet's product-info, cart and order requests, should take the standard call type. Error handling itself should behave exactly as it does now.

Right now this popup's three anonymous ResponseCallback instances (getProductInfo, createPackageOrder, buyMeetingPackage) override onError with a first parameter of type c0, imported from okhttp3. That name is unclear and is not the type OkHttp publishes for a request in flight, which is okhttp3.Call. The overrides carry @Override, so they compile only if the base callback's onError has the same signature. The base class probably declares, or is meant to declare, Call, and that still needs a look. The fix is to import okhttp3.Call and use it in each onError signature. I could alias or wrap the type instead, but an exact swap keeps these as real overrides and is the smallest change. The bodies stay untouched: the product-info error still calls mFlLoading.showError(), the cart error still dismisses LoadingDialog and toasts R.string.error, and the order error keeps its id-or-generic message handling.

The same pattern appears across many other files, including search, experts, downloads, follow, payment and version update. It has to be changed everywhere at once, or the mix won't compile against a single callback signature. CircleAdapter spells the type fully qualified, as okhttp3.c0, so a plain import search would miss it. Any remaining reference to c0 should be hunted down project-wide. The check is a clean build in which every @Override onError still resolves, plus a quick test that an error on each request still triggers its existing UI reaction.